Several calls in our Retrofit `Cloud` interface fail as soon as they are invoked, before any request is sent. These are fetching shared noteboard share details, pushing a note, fetching a note's smart content, deleting several notebooks at once, and removing all tags from a note. Each breaks because Retrofit rejects the method declaration itself, so these features never reach the server. The goal is for each of these endpoints to build and send a valid request with the intended method, path, query and body, while the call sites keep their current signatures.

Retrofit validates each interface method the first time it is invoked, and five declarations here would fail that check. `getSharedNoteboardShareDetailDeferred` returns `Response<JsonObject>?` and `pushNoteDeferred` returns `APINoteCard?`. Both are plain functions, not `Call`. Without a call adapter for those types, Retrofit can only handle them as `suspend` functions. Their names and return types already suggest coroutine use, so marking them `suspend` is the fix that matches intent. I still need to check that their callers run inside a coroutine. Callers that do not will stop compiling and must change too.

`getSmartContent` declares `{smart_id}` in its URL template but binds `smartId` with `@Query("smart_id")`. Retrofit fails because the placeholder has no `@Path`. Even if it were allowed, the id would land in the query string while a literal `{smart_id}` stayed in the path. Changing the annotation to `@Path` matches the other two path segments in that method.

The two delete endpoints are the awkward ones. `deleteNotebooks` sends a `@Body` under `@DELETE`, and `deassociateAllTags` sends a `@Field` under `@DELETE` without `@FormUrlEncoded`. Retrofit rejects a body on `@DELETE` because that annotation declares no body. A `@Field` also needs form encoding. I could move the payload into query parameters, but that changes the wire format the server probably expects. It would also mean touching callers that pass a JSON string. `@HTTP(method = "DELETE", path = ..., hasBody = true)` keeps the same verb, path and payload and simply allows a body. For the tag endpoint I also add `@FormUrlEncoded` so the `JSONString` field is sent as a form body. The import for `retrofit2.http.HTTP` has to be added. `@DELETE` may still be used elsewhere, so its import stays unless it becomes unused.

A test should build the `Cloud` service with a mock web server. For each of the five methods, it should check that calling the method does not throw an `IllegalArgumentException` from Retrofit's method parsing. It should also assert on the recorded request. `getSmartContent` should put the smart id in the path and not leave it as a query parameter. `deleteNotebooks` should send DELETE with the JSON string as its body. `deassociateAllTags` should send DELETE with a form-encoded `JSONString` field. `pushNoteDeferred` should still add the `predict_notebook` query parameter.